The fragment that lets a user pick observations while performing an action still relies on the old action helper, repository entry point, pig query and filter types, and error reporter. These are being consolidated elsewhere in the app, and sibling fragments such as the weighing and affliction-registration steps are moving with them. This fragment needs to follow so the project builds against one set of shared classes. Its lifecycle calls should also read as the standard LiveData API rather than opaque names. Nothing the user sees should change.

Today this fragment reaches shared code through several entry points that are being retired. `ActionHelper.onTransportAction` finishes the action, `Repositories.observations` starts the observation query, `app.data.PigQuery` and `app.db.Filter` type the selection check, and `ErrorReporter.reportException` reports bad action data. The view-model fields `observationAction`, `allowMultiple` and `selected` are typed as `F_2`, and the fragment calls `k(...)` to write them and `d()` to read them. Why those names are so terse is unclear, and they make the code hard to follow.

The other fragments in this package are already moving to `AppHelper`, `DataAccess`, `app.pig2.PigQuery`, `SqlFilter` and `JsonHelpers.reportException`. Those fragments include the weighing step and affliction registration, which shares the transport-action path with this one. If this file keeps the old imports, it either stops compiling or keeps a second path to the same work. So I am doing a straight retargeting. Every call keeps its arguments and its order, and no logic moves.

For the lifecycle fields I am using the real types. The fields become `LiveData`, reads use `getValue()`, and writes become `setValue` through a cast to `MutableLiveData`. The cast is needed because the fields are declared as `LiveData`, which has no public setter. I considered leaving the terse names in place, but that would leave this file readable only to whoever wrote it. Changing the view model's field types to `MutableLiveData` would be cleaner, but it touches a shared class other screens depend on, so it belongs to a separate change. One thing I still need to confirm is that both fields really hold a `MutableLiveData` at runtime. The old code wrote to them, so it probably does, but if it does not, the cast throws as soon as the view is set up.

Behaviour has to stay the same.
- When there is no record, or the record has no action name, the action name still falls back to "registerObservations".
- `allowMultiple` is true only when a record exists and `allowsMultiple()` returns true.
- The pig count stays null when there is no selection, which keeps the default button label.
- A preselected observation id is kept only if an observation query exists that matches the action name, the selected pigs and that `_id` filter.
- With no action name, `valid` stays false and the preselection is dropped.
- `getObservationRecord` still reports an `IllegalArgumentException` naming the wrong class, with the same flag set to true, and then returns null.

The `e0_2.g` helper that builds the id filter stays as it is. Its name is unclear, but it now has to produce a `SqlFilter` so it fits the retyped array passed to `where`. I need to check that its return type matches before relying on it. Other callers of `AppHelper`, `DataAccess` and `JsonHelpers` are probably being updated in files I am not editing here. I should still search for any remaining references to the old names so that none survive.

A test should pin down the points above. It should check that the action name falls back to "registerObservations" both for a null record and for a null action name. It should check that `allowMultiple` is false without a record. It should check that a preselected id survives only when the query finds a match and is dropped otherwise. It should check that non-observation action data triggers a report and returns null. Finally, finishing without a required selection should still hand the current selection to the transport action.